When a user opens the replies to a comment, the app requests those replies with a malformed video id, so the backend gets the wrong topic. The request should send the comment's actual topic id as the video id, letting the correct replies load.

In loadComments, when the network is available, the request URL for the reply endpoint has "videoid=id=" followed by comment.topic_id. The server therefore reads videoid as the literal text "id=" plus the number instead of the bare topic id. That is probably why reply lookups come back wrong or empty. The other parameters, commentid from comment.id and page from page2, look correct. The fix is simply to drop the stray "id=" so videoid carries topic_id directly. I'm leaving the rest of the URL and the callback handling as they are. There's no reason to restructure how the query string is built for a one-token typo.

The existing reply-list test only checks displayed content, which may pass even with the bad parameter if the local server ignores it. So the test should also assert that the last request to the cm_getReplyComment endpoint carries a videoid parameter equal to the topic id, "1" in that fixture. That pins the exact value and guards against the prefix creeping back.